Every curator Robolectric test class swaps in its own WorkManager before each test and clears it afterwards, with the same boilerplate copied into each class. WorkManager should come from the test application, set up once, so the tests stop duplicating it and no longer depend on per-test delegate swapping.

Right now CuratorTestSupport.startWorkManager builds a fresh WorkManagerImpl with an in-memory database and installs it through WorkManagerImpl.setDelegate. It also calls Connect.getUuid so the core's native library loads before the pages log through Hotspot.hotspotLog. stopWorkManager sets the delegate back to null. Each test class, including GlobalEulaTest, calls both helpers in its @Before and @After. The comment there says this is needed because Robolectric starts no ContentProvider. Since TestOffloaderApplication is meant to initialise WorkManager, I delete both helpers and strip the setUp/tearDown calls and the unused org.junit.After imports from every test class. I also reword the CuratorTestSupport doc to say where WorkManager comes from.

The edge cases come from what the helper did on the side. The native library preload has to happen somewhere else now, probably in the application as well, and I still need to check that. The tests also have to tolerate one WorkManager shared across tests, with jobs left over from earlier tests. firstStartDone still waits on Connect.getUuid. The tests to confirm are GlobalEulaTest's activity setup and SettingsTest, which run without the per-test instance.